Shared test support has no way to wait until every Volley reply has reached its callback before a test leaves a screen. Tests can then move on while replies are still on their way, as no real user would, and fail at random. All test classes should get this wait.

The base test class already has waitFor, which idles the main looper, and helpers that send one request and wait for its callback. Nothing there waits for the whole queue to drain. The home screen test calls settle() after each screen opens. Its class probably declares that helper itself today, since it imports RequestQueue and Field for it. I am moving that wait into ClubAppTest so every test class can use it, and dropping those imports from the home test.

The queue is a private field, requestQueue, on ClubAppApplication. I read it by reflection so the app keeps no accessor that exists only for tests. RequestQueue gives me no direct count of requests in flight. But cancelAll with a filter visits each current request, so the filter counts them and always returns false. pending[0]++ < 0 is never true, so nothing is cancelled. A request should leave the queue's current set only once it has finished, so a count of zero means every reply has been delivered. A test should show that settle() returns only after the callbacks have run, and that no request is cancelled along the way.